Activities and listeners reach the same helpers through several different names. ApiClient and RequestParams are imported from different packages, the parameter-map builder is called mapOf, newLinkedMap or something else, and session values are read with getValue, get or getPref. The adolescent screening child screen should use one consistent API shared with the rest of the app, so that calls read alike and the duplicates can go.

This screen imports ApiClient from app.api and RequestParams from app.params. It builds the child-data request with RequestParams.mapOf, and it reads the secretariat code through sessionManager.getValue("username"). The other screens reach the same helpers under other names: requests.RequestParams, params.RequestParams, newLinkedMap, prefs.get, session.getPref. So each caller is tied to its own variant and nobody can change them in one place. I'm moving this file to network.ApiClient and request.RequestParams, building the map with RequestParams.create, and reading the session with getString. I'm not adding another alias to keep the old names alive, because that would just keep the sprawl going.

The request itself must not change. It should carry the same key "get_Schools_Child_data_Adocelent" with "true", then school_code, sec_code from the "username" key, an empty childid, and studing_class. It should still be sent only when classid is not empty. A LinkedHashMap keeps that insertion order. A test should check that create returns a LinkedHashMap that starts with the given pair, and that getString returns what getValue used to return for a stored key. The behaviour for a missing key still needs a look. Every other caller of the old names has to be migrated in the same change.